The album details screen builds its Glide options through unclear local wrapper names (uq6, sj1.d) instead of Glide's own API. It should use Glide's standard request options and disk cache strategy directly, like the other screens. That makes the expand GIF's caching readable and keeps it consistent across the app.

In initData, CollegeAlbumDetailsActivity builds an options object with new uq6().diskCacheStrategy(sj1.d) and applies it to the expand_gif drawable loaded into binding.imageView. The names uq6 and sj1 say nothing about what they are. Other screens are moving onto Glide's own com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.engine.DiskCacheStrategy. ReleaseCourseDetailsActivity, for example, loads the same expand_gif with DiskCacheStrategy.RESOURCE. So this activity should follow that pattern: import the Glide classes, drop the unnamed imports, and pass RequestOptions with DiskCacheStrategy.RESOURCE.

I am matching RESOURCE from the sibling screen's identical expand_gif load rather than working out what sj1.d meant. I should still confirm that RESOURCE caches the GIF the way it did before. The rest of the call chain, and viewModel.initData(), stay as they are. To check the change, a build should compile without the uq6 and sj1 imports, and the expand GIF should still render and animate on the album details screen.